Several Robolectric tests each carry their own recursive walk over the view tree to find shown views with a given id. WorkActivityTest uses one to tap a filter tag, and BattleFrontierActivityTest uses another to collect grid pictures. The copies drift apart and hide what each test is doing. The tests should share one way of finding shown views the way a user would, and the test logic should stay as it is.

In WorkActivityTest, pick clicks the filter button, idles the main looper, and then calls tapShown. That helper descends from android.R.id.content and skips views that are not shown. It clicks the first TextView whose id is R.id.filter_tag and whose text equals item, then stops if that click returns true. Afterwards pick calls AppStart.settle. BattleFrontierActivityTest has a near-identical walk for R.id.illustration_grid. I'll give AppStart a shared helper, shownViews(view, id). It returns shown views with that id in child order and prunes subtrees that are not shown, same as both walks do now.

In pick, I'll iterate that list, cast each view to TextView, click the first one whose text matches, and break. The break keeps the single-tap behaviour. Unlike the old walk, which stopped only once performClick returned true, the new loop stops after the first matching tag whatever the click returns. If nothing matches, nothing is clicked, as before, and settle still runs. The ViewGroup import goes away. Existing tests that select filters should pin down that the same item is chosen.